The composable lambdas call a local MapUtils helper (changedFlags in some places, updateFlags in others) to build the changed-flags argument for the composables they forward to. That is inconsistent with how Compose itself computes these flags. Every such call site should use the Compose runtime's own flag update instead, so recomposition flags are handled the way the runtime expects.

ActionInvoker4 switches on kind. Kind 0 calls ContainerHelpers.ActionContainer and every other kind calls Equality.ActionItem, both with item and action. Each passes MapUtils.changedFlags(1) as the last argument. Sibling classes do the same thing: some call MapUtils.changedFlags with constants such as 49, 4097 or 262145, and others call MapUtils.updateFlags with 1 or a value ORed with 1. The runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags. I will import it and call it directly with the same argument, rather than keep two project-local spellings that may drift from the runtime.

The arguments stay the same everywhere, including the bit-1 ORs, so only the function that computes the flags changes. Every other caller of MapUtils.changedFlags and updateFlags needs the same swap. After that, I need to check whether the MapUtils helpers still have callers. A test should confirm that both kinds in ActionInvoker4 pass exactly what updateChangedFlags(1) returns.